The broadcast receiver in FragmentContainerActivity takes its first parameter under an unclear placeholder name, `p0`. That makes the receiver harder to read and maintain. The parameter should have a descriptive name that says it is the context, and behaviour must not change. Similar placeholder parameter names elsewhere in the project should get the same cleanup.

In `numberTrackerReceiver`, `onReceive` gets its context as `p0`. It reads the "PHONE_NUMBER" extra from the intent and returns early when `p0` is null. Otherwise it binds the value to `mContext` before calling `Calldorado.l`. The only problem is that the name tells a reader nothing. Renaming it to `context` matches the `Context?` type and the framework's usual naming. The only use to update is the elvis guard that assigns `mContext`.

I'm keeping the scope to the rename, so the null-return guard and the nullable `mContext` with its `!!` stay as they are. That keeps the change purely cosmetic. The same cleanup applies to `strArr` in the `doInBackground` of `CallPlayerActivityNew`, which should become `phoneNumbers`. Other placeholder names in the project probably still need a look. No new test is needed. A build and the existing behaviour of the receiver, which does nothing when the context is null and looks up the number otherwise, should stay the same.